Unmarshalling an array argument in the remote proxy server fails when the array holds a primitive type such as int[] ("[I"). Only object arrays ("[L...;") are rebuilt. Primitive arrays should arrive as proper primitive arrays. Unsupported type names should fail with a clear, descriptive error.

Right now, when the interface name starts with "[L", the code strips that prefix and any trailing ";" to get the component class name. Otherwise compTypeName stays null. Class.forName(null) then blows up before Array.newInstance is reached, so any primitive array like "[I" or "[D" can't be rebuilt. I'll keep a Class instead of a name. The "[L" path stays as it is, and I resolve its class there. For any other name starting with "[", Class.forName accepts the JVM descriptor directly, and getComponentType gives me int.class and so on. I'd rather do that than hand-map the letters.

The element loop can stay. Array.set unwraps the wrapper objects the elements become, so an Integer lands in an int[] slot. A name that doesn't start with "[" at all now throws a ClassNotFoundException with the name in the message, instead of an unclear failure. I still need to check whether nested arrays like "[[I" go through this path. Tests should round-trip an int[] and a String[], and check the error text for a bad name.